The diary day drink log list shows stale or wrong content. After a load without animation the list or empty state may never appear. When a log changes, the old version is shown. When a log is deleted, it stays visible. The list should always reflect the current logs.

In onDataLoaded, showListOrEmpty(false) runs only when animate is true. A non-animated load therefore never switches the view to the list or to the empty state. I'll call it on every load. The handler that receives both a removed and an added log passes removed to adapter.addOrUpdate, so the adapter keeps the outdated entry. It should pass added.

The next handler looks like the removal path. It is inverted: when the adapter contains the log, it only calls notifyItemChanged, and the empty-state and removal branches run only for logs the adapter doesn't hold. I'll return early when the log is absent, so present logs reach the branch that shows the empty state when getItemCount() is at most 2, and otherwise the final branch, which probably removes the item. That at-most-2 threshold probably counts extra rows such as a header, which still needs checking. Tests should cover a non-animated load showing content, an update showing the new values, and deleting the last log showing the empty state.